The fallback supplier lookup in POI hardcodes the ids 1, 2 and 3, even though a comment says they match the SUPPLIER_ID constants. If a constant ever changes, the fallback suppliers silently drift and stock checks such as isPlumblinkStock go wrong. The fallback should take its ids from the constants themselves.

Right now getFallBackHardCodedSupplier matches the POI type name against "Plumblink", "Suncol" and "Builders" and builds a v1Supplier with the literal ids 1, 2 or 3. Anything unmatched gets 0 and "Unknown". The comment claims those literals match the SUPPLIER_ID constants, but nothing enforces that. It is probably the id that isPlumblinkStock compares, so any mismatch would flip that flag quietly.

I'll pass SUPPLIER_ID_PLUMBLINK, SUPPLIER_ID_SUNCOL and SUPPLIER_ID_BUILDERS in place of the literals. The constructor seems to take a Long while the constants are probably Int, so I call toLong(). The names and the match order stay the same. I'm leaving the 0 "Unknown" case alone because it intentionally matches no supplier. The comment still holds, though it could be shortened. A test should check that a "Plumblink" type produces a supplier whose id equals SUPPLIER_ID_PLUMBLINK and that isPlumblinkStock is true. It should also check that an unmatched type gets id 0.